When a thread waiting for newer questions in GerenciadorDePerguntas is interrupted, the interrupt is printed and swallowed, and the method keeps waiting. Callers also get the shared internal question list back and can change it. An interrupt should end the wait and stay visible to the caller. Returned lists should be the caller's own copies.

Today pegaEEsperaPorPerguntasMaisNovas loops on wait(). When InterruptedException arrives, it only prints the stack trace and loops again. The interrupt flag is cleared by the exception, so a thread that someone wants to stop, such as a request being torn down, stays parked until a new question shows up. Separately, pegaPerguntasMaisNovas returns perguntasDoSite itself when ultimaPerguntaVista is null. Whoever receives it can then iterate or mutate the live list outside the monitor.

I'll have the catch re-set the interrupt with Thread.currentThread().interrupt() and return the list the loop just computed. That list is empty at that point, since the wait only runs when nothing newer was found. I re-flag instead of throwing so the public signature stays the same. For the null case I return a new ArrayList copy. The method comment should say what an interrupt now does. A test should interrupt the current thread first, then call the method with an id no question can pass, such as Integer.MAX_VALUE. It should check that the method returns an empty list and that Thread.interrupted() is still true. A timeout on that test guards against a hang.